The eraser fragment still contains redundant casts when reading each point out of a typed Vector<Point> before clearing its pixel. These casts add noise and draw lint warnings. They should go, leaving the erasing behaviour on the mask and the edited bitmap exactly as it is.

In two places in EraserFragment, the code takes a list out of pointLists, casts it to Vector<Point>, and walks it by index. It then casts each element to Point again before calling setPixel with Color.TRANSPARENT. One loop writes into maskBitmap and the other into editedBitmap. Since points is already declared as Vector<Point>, get(i2) returns a Point, so the inner (Point) cast does nothing. I drop it in both loops and leave the bounds, the indexing and the setPixel calls alone.

I keep the outer (Vector<Point>) cast on pointLists.get(...). Whether it is needed depends on how pointLists is declared, which I still need to check. If pointLists turns out to be generically typed too, that cast could go as well. Behaviour is unchanged, so no new test is needed. Confirming that the class still compiles, ideally with the cast warnings gone, is enough.